The FirstPersonInAddModel epoxy model declares its visibility listener fields with the unclear short types `r0` and `q0` from com.airbnb.epoxy. Nobody can tell what those fields are without digging. They should use Epoxy's readable public listener type names, consistent with the sibling generated models, so the code is understandable and maintainable.

Right now this model imports `com.airbnb.epoxy.q0` and `com.airbnb.epoxy.r0`. It uses them as the types of `onVisibilityChangedListener` (r0) and `onVisibilityStateChangedListener` (q0), both parameterised on FirstPersonInAddModel and AddItemModel2.AddItemHolder. The field names say what they are, but the types are opaque. Epoxy's public API names these `OnModelVisibilityChangedListener` and `OnModelVisibilityStateChangedListener`. The same cleanup is happening across the other generated models, such as FirstPersonInDescModel, DoorPermissionSwitchModel, PolicySelectModel and PolicyChooseModel. So I swap both imports and both field types, keeping the pairing r0 to VisibilityChanged and q0 to VisibilityStateChanged, as the sibling files do.

I'm keeping the generic parameters, field names and everything else in this file as they are. In the other models, short method names like `u6` and `b6` also get real names, and this file still needs a look for leftovers like that. The real test is compilation against the Epoxy artifact, which confirms the named types exist and match. Beyond that, equals and hashCode should behave the same, since the fields are only compared for null.